The category screen's Shows tab should list every show in a large category. For a category with more than ten shows, the list should load in pages of ten as the user scrolls, and each page should appear exactly once, with no duplicates and no gaps. A category with twelve shows, for example, should end up with exactly twelve rows in order. The existing category tests only check the first row of short lists, so nothing guards this paging behaviour today.

The `row` helper in the category test waits for the view holder at adapter position 0 and returns its item view. That is enough for the existing checks, which only look at the first row of each tab. To cover a category large enough to page, I need to read a row far down the list. That row is not laid out until the list scrolls to it. So the helper should take a position, defaulting to 0 so current callers are unchanged. It should call `scrollToPosition` before waiting for the holder at that position.

The new test opens category 18 and takes the Shows tab's `rvItems`. It waits until the adapter's item count is exactly 12, which means the second page has been fetched and appended. It then checks the header text of the first row and of the row at position 11. The exact count is the important part: a duplicated page would push the count past 12, and a missing page would leave it short. Whether the stub server's data for category 18 really returns twelve shows split across offsets, with those titles, still needs a look. The paging code in the show fragment may also need fixing if the test exposes double loads.